The adjust-panel-count screen no longer builds against the current navigation arguments and shared helper types. Its view model factory asks the generated arguments for a layout type and a panel count, which the arguments no longer offer under those names. Its callback classes also extend the lambda base class as a raw type. The screen should build again, keep the same behaviour, and hand its view model the product code, panel count and screen type. Until then the module does not compile.

Right now AdjustPanelCountFragment declares four inner callback classes: InvalidateMenuCallback, NavigationCallback, ShapeSelectedCallback and ViewModelFactoryProvider. Each one extends Lambda with no type argument and implements Function0, Function1 or Function2, calling super with 0, 1 or 2 for its arity. The Lambda base is probably generic over its return type now, so the raw form gives unchecked warnings at best and type clashes at worst. The fix is to parameterise each class with the return type its function interface already declares. That is Unit for the three event callbacks and ViewModelProvider.Factory for the provider. The arity arguments stay exactly as they are.

The larger break is in ViewModelFactoryProvider. It builds AdjustPanelCountViewModel.Factory from getViewModelAssistedFactory() and three argument getters: getProductCode(), getLayoutType() and getPanelCount(). The argument class now exposes getPanelsCount() and getScreenType(), so I switch to those. I also pass the count before the screen type, because that is probably the order the factory's parameters take now. I still need to check the Factory's constructor signature, since two adjacent parameters of different kinds could be swapped without anyone noticing if the types happened to line up. getProductCode() keeps its place as the second argument.

Nearby code is being brought in line with the same helper updates: EventChannel and NavigationFlow get type parameters, emit becomes send, imports are fixed up, and Hilt fragments use onGetLayoutInflater. So any other raw Lambda subclasses in this module probably need the same treatment. A test should check that the view model receives the panel count and screen type from the navigation arguments in the right positions. It should also check that the shape-selected result and the navigation events still reach their handlers.